In the exercise web screen, the translation label sometimes shows leftover text from an earlier translation or error when a new translation starts, not its normal caption. Each new translation request should start with the label showing its original caption, so the panel doesn't mislead the user.

Right now translatorLabel is made visible when a translation request starts. The result then arrives asynchronously in onTranslated or onTranslationError, and the comment says those callbacks fill the same panel. Nothing puts the label's text back before the next request. So if a callback probably changed the label's text, the next request shows that stale content. To fix it I need the label's initial text, the one from the layout, at the moment the views are looked up.

I'm storing that text in the view's own tag right after findViewById, and on each request I set the text back from that tag just after making the label visible. This avoids a new field and avoids hardcoding a string resource ID that could drift from the layout. One thing still needs a look: nothing else in the fragment should already use translatorLabel's tag. The views are looked up again when the view is recreated, so the tag is captured fresh each time. A test should run a translation whose callback changes the label, then start a second translation and check that the label shows the original caption again.